If the location client fails during setup, the app believes a location request is still running and never tries again until restart. It should recover so later requests still work. Separately, the city data read from the Xiaomi weather provider should also include the city's id.

Right now the request method sets `locating` to true before it builds the `AMapLocationClient`, and only `onLocationChanged` resets it. If anything in the try block throws, such as building the client, setting the options or `startLocation`, the catch only hands the message to `DebugException.throwIt`. The flag stays stuck, so the "already locating" state probably blocks every later request. The simplest fix is to reset `locating` inside that catch, before calling `DebugException.throwIt`, in case it rethrows. I prefer this to a finally block, because on success the flag must stay set until the callback fires. I also update the comment on the flag. A test should force setup to fail and check that a second request still gets through.

For the Xiaomi branch, I add `city_id` to the projection on `content://weather/weather`, placed ahead of `city_name` and `description`. This moves the positions of the existing columns. I still need to check whether the code that reads the cursor uses fixed indexes or looks columns up by name, and how it uses the id.